The workbook type used by the spreadsheet dialogs carries an unclear name, `org.apache.poi.hssf.usermodel.ax`, which tells readers nothing about what it is. Refer to it by a readable workbook name across the dialogs so the code that takes, stores or passes workbooks is easier to follow.

TableSettingsDialog holds a final `workbook` field and takes a matching constructor parameter, both typed as `org.apache.poi.hssf.usermodel.ax`. Many sibling dialogs use the same type: LockRangeDialog, SheetPickerDialog, SheetRemoveDialog, DefineNameDialog, NameManagerDialog, NumberFormatDialog, FormatBorderDialog, FontFormatDialog2 and ConditionalFormattingRulesDialog. The class is renamed to `HSSFWorkbook` in the same package, so every reference has to move with it or the build breaks. I keep the fully qualified form where the file already uses it. FontFormatDialog2 imports the type, so there the import changes along with the short name.

This is a pure type-name update. Behaviour stays the same, because calls such as `workbook.j()` and `sheet.m()` resolve against the same class. I still need to check the unshown callers and the class declaration itself for any leftover `ax` references, since those would stop compiling. Compiling the project is the real test here. Beyond that, a quick check that the table settings and sheet picker dialogs still open with a workbook is enough.